The protected helper on BaseEventViewModel named addDisposable2 says nothing about what it does. It posts a disposable to the view-side `disposables` stream, unlike addDisposable. Rename it to say that, so view models make the right choice, and update every caller.

Right now BaseEventViewModel has a protected addDisposable2 that does one thing: it posts the disposable to `disposables`. Most request sites call it right after addDisposable. A few call it alone, such as ShopHomeViewModel and VehicleListViewModel. Comments in some callers say the request is registered with both owners, so either one can dispose it. The "2" suffix hides that second owner. Someone reading ImproveDataViewModel cannot tell why the same disposable is added twice. I am renaming it to addViewDisposable because the name states the owner and does not change behaviour.

Since the method is protected, the callers are probably all BaseEventViewModel subclasses. Every call has to move in the same step or compilation breaks. ImproveDataViewModel has three calls, and the other view models listed have more. I still need to search the project for any remaining addDisposable2. There is no logic change to test. A successful build is the check, plus confirming that requests still reach `disposables`.